When a Stalker portal series episode starts playing, the seek bar is useless. It does not take focus. It gets no real duration. Pressing RIGHT on the remote does not move the episode forward. Viewers on a TV box cannot skip ahead. What is wanted: the seek bar is focused once playback starts, knows the episode's length, and RIGHT steps playback forward.

In ModernSeriesSection, playing an episode sets the media, attaches a MediaPlayerEventListener and calls play, and nothing else happens. Focus stays wherever it was. The listener sets the DefaultTimeBar duration from playbackController.getDuration(). Nothing in the section appears to assign that controller, so the call probably throws into its catch, and the bar never learns the length. The bar also has no listener, so scrubbing it cannot reach the player. My plan: drop the PlaybackController field and import, and give videoPlayer a default instance. The listener then reads the duration from videoPlayer. I also attach a seek listener to the bar when the views are bound. After play() I call updatePlayerLayout() and request focus on the seek bar.

I still need to check that the seek listener and VideoPlayer variants really seek the VLC player and update currentTimeView. The test should extend StalkerSeriesPlayTest. It checks that the seek bar is focused after OK on an episode. Then one RIGHT press on the 45:00 episode should move it a twentieth on. That gives "2:15" in the time view, and position times length of at least 135000 ms.